Several interaction tests repeat the same loop to find whichever dialog or frame is showing after a click. When nothing turns up, they fail with a vague assertion. The tests should find a showing window of a given type in one shared place, and name the missing type when the lookup fails.

In DesignTabbedPaneTest, templateButtonOpensTheTemplate clicks the Template button. It then walks Window.getWindows(), keeps the last TemplateDlg that isShowing, and asserts that the result is not null. InfoDlgTest does almost the same over Frame.getFrames() with isVisible and assertTrue. Wizard.start has a third copy that throws "no wizard window". The three copies differ slightly in which windows they list and which visibility check they use. When one of them fails, the message says nothing useful.

I'm putting a single generic Wizard.shown(Class<T>) next to start. It goes over Window.getWindows(), matches with type.isInstance and isShowing, and throws an AssertionError that names the type's simple name. Window.getWindows() covers both dialogs and frames, so a TemplateDlg dialog and the SeisDlg wizard can use the same lookup. The helper returns the first match, where the loops in the two tests kept the last one. That should not matter as long as only one such window is showing, and each test disposes its window afterwards. start, InfoDlgTest and this test all switch to the helper, and the Window import here is no longer needed. This test still pins down that the dialog's scroll pane label carries an icon.